When a category is given a name that contains a slash, such as "imac/2", or that begins with "i", and its icon is cropped from a gallery picture, the icon does not survive. The cropped picture should be stored under a usable file name and kept on the category. Reopening the edit screen should show it, and the desktop tile should show it after returning. Today such a category ends up with a blank or default icon, so a user's chosen picture silently disappears depending only on how the category is named.

In FragmentUsely the icon loader reads the stored picture id by its prefix. "moren" and "0" pick bundled drawables. Anything whose first character is "i" is treated as an index into MainActivity.imageId and parsed with Integer.parseInt. A cropped file named after a category like "imac" starts with "i" too, so the parse fails. The surrounding comment says the caller then gets the blank transparent 150x150 bitmap. The slash is a second hazard, because a file name with a path separator probably cannot be written to private storage as is. The test expects the stored id "imac_2.png", so the save path (probably in the category edit screen) needs to map "/" to "_". That part still needs a look in those files.

I won't change the "i<n>" scheme, since existing stored data relies on it. Instead the loader treats an "i…" id as an index only when it does not end in ".png", and everything else opens as a file. A plain "i3" keeps working, and any cropped file is recognised by its suffix. While in that branch, I'll close the input stream in a finally block so a decode failure doesn't leak it.

The test should drive the real crop flow. A shared cropIcon helper in DeskSteps taps the icon button, picks the first dialog item, returns a gallery URI and then feeds back the crop result. With a 320x320 bitmap and the name "imac/2", I assert four things. The desktop entry's picId is "imac_2.png". That file opens from app storage. Editing again shows a non-null bitmap in categoryedit_icon. After backing out to MainActivity, the first grid child shows an icon. A null crop result on the add screen should leave the "moren" default in place.